In the order placement view, the broker-specific pre-checks for special brokers do not take effect. When a special broker's check fails, the order is still sent as if the check had passed. Both order submission paths should stop when that check fails. Separately, the order result is handed to the UI while the progress dialog is still open and before the worker finishes its cleanup. The result should appear only after the progress dialog is closed, and still only when a send was actually attempted.

Both worker threads in PlaceOrderView2 follow the same flow. They reset orderData and orderMessage. When query.flags is 0, they ask BrokerCodes.isSpecialBroker about the certificate type and run checkOrderB or checkOrderA. They then send only if orderResult equals PubsDef.ET_RETURN_SUCESS. The checks store their return value in resultCode, but the gate reads orderResult, so the check outcome never reaches the decision. Whatever orderResult held before, probably a success value set earlier in the method, decides alone. The fix is to assign the check results to orderResult, the variable the gate already tests. I still need to look at whether resultCode is read anywhere else before I drop these writes to it.

The second problem is ordering. After the send call, the thread posts submitRunnable to orderHandler from inside the try. The finally block then hides progressDialog and sets it to null. The runnable can therefore run on the UI thread before the dialog is dismissed, or in the middle of that cleanup. If it touches progressDialog or opens its own dialog, this races with the null assignment. I want the post to happen last, after cleanup. Moving the post into finally without a condition would break the documented behaviour that an exception skips the result and only closes the dialog. So I track a local sent flag, set it right after the send call returns, and post in finally only when it is true. If the send throws, the flag stays false. If the gate rejects the order, nothing is posted, which matches what happens today when the gate fails.

The same edits apply to the second worker thread, which has identical structure. One subtlety remains: when checkOrderA or checkOrderB fails, no send happens and no result runnable is posted. The user then sees the dialog close with no feedback. That matches the current behaviour for a failed gate, but it is worth confirming whether orderMessage should be surfaced some other way.

Tests should pin down several things. A failing special-broker check must prevent the send in both paths. A passing check must allow it. submitRunnable must run only after progressDialog has been hidden and nulled. An exception thrown during the send must close the dialog without posting the result.